Rounds never really end. After the last hole nothing happens: beating a computer golfer doesn't unlock the next one, a tour pays no prize and records no rank, and the career's wins, losses and rounds never change. A match-play game that's already decided keeps going to the last hole. Saving is also wrong both ways. The demo writes over the saved game, and a round left mid-hole can't be continued from the shot it reached. Two users sharing a phone don't always get the hand-over prompt. Rounds should finish properly, reward the player, and resume exactly where they were left.

Today the hole-result code fills in the HUD, calls GolfCanvas.advanceRivals and then saveGame(false). There is no point where a round is treated as over. Nothing checks whether this was the route's last hole, nothing compares the two players, and nothing touches the career player. The only other save is saveGame(true) when a hole is set up. The demo (gameType 5) runs through the same paths, so it writes a save and moves the rivals as if it were a real round.

First I need to know which hole ends the round. A tour (gameType 4) always ends at 17. A single hole (route 3) or gameType 3 ends on the current hole. The front nine (route 0) ends at 8, and everything else at 17. For two players I sum a lead over the holes of the route: from 9 on the back nine, from the current hole for a single hole, otherwise from 0. In match play (scoreMode 0) each hole counts +1, -1 or 0 by its sign. In stroke play it counts the raw stroke difference from clubStats. A match is decided once the absolute lead exceeds the holes still to play. In that case I set quitRequested and treat the current hole as the last one, so "5 and 4" stops after the fifth hole. Deciding early only makes sense in match play. A stroke deficit can always be recovered, so I don't check it there.

I want the round-end rules in one place, a finishRound taking the lead, and not spread through the result code. If the user beats a computer opponent, the next tier is unlocked, as long as there is a next one (tierIndex below 4). The tierUnlocked flag is false for an open tier, which matches how the tests read it. Wins and losses count only when players[0] is the career golfer. Rounds played skip single holes and gameType 3. For a tour I total the career's 18 holes, rank it against the five rivals' scoreDeltas, and pay from a table of prizes by rank, scaled by cheatSetting + 1 for the difficulty. The code also records podium finishes and tours played. A win below the hardest setting opens the next difficulty through optionFlags, and the next event opens while currentEvent is under 15. Ties with a rival don't push the rank down, because only a strictly lower rival total counts.

The demo should leave no trace. The result path returns before advanceRivals for gameType 5, and both saveGame(true) calls skip it. For resuming mid-hole, I also save at the end of the turn-setup code, after each shot settles. That way a new start restores the ball position and swing count and not just the hole. The hand-over prompt loses its swing-count condition, so it appears on every change between two users, probably including the first tee.

The save after finishRound still runs with saveGame(false). I'm assuming that clears or closes the save for a finished round, but how saveGame handles this needs a look, along with whether quitRequested really sends the game back to the menu. The career fields in GolfPlayer (wins, losses, stats, rank, holeProgress, eventUnlocked, currentEvent) and their persistence also need checking.

The tests should pin down several cases. In front-nine match play against the computer, winning five holes in a row ends the match at the menu, with tierUnlocked[1] cleared and no save left. The demo must not save. A front nine left on the third hole must continue after a fresh start with the ball where it was, one swing counted and the earlier scores intact. Finishing that round must leave nothing to continue.